The main screen is currently an empty shell: it inflates its layout and does nothing else. Users who open the app see no home content, cannot move between sections, and never get the entry prompts the product expects. These include update notices, the newcomer task, server-driven home popups and check-in, the new-user gift, and the first-unlock offer. Other screens that ask the main screen to open a given section are also ignored. The main screen should host the home role grid behind a bottom tab bar, react to those section requests, and show each entry prompt only when it applies.

Right now MainActivity extends BaseActivity with a plain BaseViewModel. It only supplies the view binding and the view-model class. It has no initData or initObserver, no fragment, and no handling of the launch intent. So the home screen is blank, and anything that launches it with an extra asking for a section gets the same blank screen. The fix starts with a dedicated MainViewModel. It already has LiveData for the version check, the newcomer task, ad completion of that task and the home popups, so the activity switches its generic type to MainViewModel and observes those.

For navigation I keep a small list of tabs, each with a tag, a title and a fragment factory. I build the tab bar's TextViews from that list instead of hard-coding views in the layout. Switching hides every fragment found by tag, then adds the chosen one or shows it if it already exists, and commits with commitNowAllowingStateLoss so the fragment is there at once. I prefer this to a ViewPager because each page keeps its state, and a test or caller can find the home fragment by its tag. Only the home tab, backed by AllFragment, goes in now. Square, harem, messages, ranking and profile join when their pages exist. Because selectTab returns early when the tag is not in the list, intents asking for square or harem quietly stay on home for now rather than crashing. The popularity and multi-scene requests also map to the home tab. The same routing runs from onNewIntent, so a second launch into an existing instance still switches. switchToHomeFragment, switchToHomePopularityTab and switchToHaremFragment stay public so other screens can call them. The companion aiId holds the selected role for pages that have no role of their own.

The entry prompts each have a guard. The update dialog appears only when the returned versionCode is strictly greater than the local one, and it is skipped when the data is null. The newcomer task dialog appears only for taskStatus "0". Its button dismisses when the status is "1", and for type 1 it plays a rewarded ad through RewardAdsDelegate while showing the loading dialog. When the completion result arrives, the cached dialog refreshes and a toast shows the reward when the task is done. The home popup list is walked in order. "checkIn" opens CheckInDialog, which links to TaskActivity or VipNewActivity. "flicker", "maskLayer" and "sceneInto" open HomeTipDialog with the matching interstitial delegate on close. Any other type is skipped.

The first-unlock dialog shows only when ad data exists, the front-ad page is enabled, the user is not risky and not VIP, and the "FIRST_LOOK_ADS" preference is not set yet. Finishing the dialog sets that preference so it does not return. The new-user gift runs through NewUserGiftManage: refresh the referral config, offer the gift if it can be bought, and go to the gift chat when GiftPayResultHolder reports a payment.

Several pieces have to exist alongside this. The layout needs tabBar and fragmentContainer. MainViewModel needs its homePopups and ad-completion request methods. The delegates and listeners I reference without imports (MainUpdataClickListener, MainTipListener, RewardAdsDelegate, FirstUnlockRewardDelegate and the Home*IntersAdDelegate classes) probably sit in this package, and I need to confirm that. I also need to check that the dialogs expose tipListener and updataClickListener as I use them.

Tests should launch a signed-in user with a chosen gender and find AllFragment under the home tag. They should check that the grid fills from the recommend endpoint with that gender and loads the next page on load-more. They should also check each prompt's guard: no update dialog when the server version is not newer, the task dialog only for status "0", popups by type with unknown types ignored, and the first-unlock preference written on completion.